Surface opacity is being moved to double precision elsewhere, and the SVG painter's quad and triangle paths still read it into a float. They should take the opacity at full precision so the SVG output and the "fully transparent, emit nothing" check follow the surface attribute's value exactly.

In paintQuads and paintTriangles, SVGPainter reads _surfaceAttribute.getOpacity() into a local float and returns early when Common.isZero(opacity) holds, since a fully transparent surface produces no output. The other files in this change probably make getOpacity return double. If so, a float local either fails to compile without a cast or forces a narrowing conversion that drops precision. Narrowing would also mean the zero check runs on a rounded value instead of the real one.

The simplest fix is to declare both locals as double. I prefer that over casting the getter's result back to float. I still need to check that a Common.isZero overload for double exists, and that later uses of opacity in these methods (writing the fill-opacity attribute, combining it with colour alpha) accept a double without an implicit float step. Other painters and callers of getOpacity probably need the same review. A test should check that a surface with zero opacity yields no SVG elements, and that a value such as 0.3 is written unchanged and not as a float-rounded string.